Every Robolectric test class currently has to remember its own @After hook that calls AppTestSupport.closeScreens() or closeAll(). Any class that forgets leaves screens open that can leak into later tests. Teardown of opened screens should happen automatically for every test, so test classes stay free of cleanup boilerplate.

Right now CommentSheetsTest and its siblings (CommentMenuDialogTest, ReplysFragmentTest, VideoDetailActivityTest, DislikeDialogTest, FastCommentActivityTest and others) each declare an @After method that calls AppTestSupport.closeScreens(). MainActivityTest and IndexFragmentTest call closeAll() instead. This cleanup is duplicated, and it depends on every author remembering to add it. I plan to move the teardown into the shared support layer. Screens get opened through new helpers, open(...) and openMain(), which replace start(...). Cleanup then runs once per test from a central place and no longer from per-class hooks. The exact mechanism, probably a test lifecycle hook on the application, still needs a look.

In CommentSheetsTest, removing the @After also leaves the AppTestSupport and org.junit.After imports unused, so both go. Other classes except ReplysFragmentTest still use AppTestSupport for helpers, so they keep that import. With teardown timing possibly shifting, IndexFragmentTest's channel-tab test should wait for more than two tabs before it selects one. Tests should confirm that each test starts with no leftover activities or dialogs.